AlbumItem.parse accepts the project's own IndexResolver type. The fragments and activities in app.chat2 and nearby are moving to the standard org.json JSONObject and JSONException. AlbumItem should accept a JSONObject, so callers working with org.json objects can pass them in directly, the same way they do for MediaItem and MessageData.

Right now AlbumItem.parse takes an IndexResolver and reads "id" with getInt, "title" with getString and "coverUrl" into the item, with no check for missing keys. The surrounding code (MediaItem, MessageData, WritingFragment, the template screens) is switching to org.json, so AlbumItem's signature is the odd one out. Leaving it means callers need an adapter or a separate path. I'll switch the parameter to JSONObject and change the import. The javadoc's mention of IndexResolver also has to change.

org.json's getInt and getString throw the checked JSONException when a key is missing or has the wrong type. So parse has to declare throws JSONException, as MediaItem.parse does, rather than catching inside and returning a half-filled item. Callers still need a look: any caller of AlbumItem.parse has to catch or propagate JSONException. A test should pin down that a complete object fills albumId, title and cover, and that a missing "id" raises JSONException.